Today commandGiveCurrentPlayer on the controller returns the wrong player. It should be the player whose turn the view is showing, and after the game ends it should be the player who played last. Tests need to pin this down so callers can rely on it.

The controller currently returns model.getPlayer(playerCounter.getValue()). The counter seems to be advanced as soon as a turn is shown, so it points one past the player on screen. That means the method reports the next player, not the one the view holds. At the end of the game the counter is reset to 0, so the method then returns the first player instead of the last one. Rather than change when the counter advances, which other commands probably depend on, I'll step back one position modulo numPlayers. Adding numPlayers before subtracting keeps the index non-negative when the counter is 0, so the reset case maps to the last player.

In the game test I want two assertSame checks against the controller. The first goes mid-game, when Bruno's turn comes up, and should get back the same object as view.player. The second goes after the end-of-game history checks, and should again match view.player, which is the last player.